The account tests do not yet cover what users actually do. The registration test stops once the new phone number is filled back into the login screen, so nobody checks that the new account can log in. The password-change test opens the profile screen directly instead of reaching it from the "me" tab. It should be shown that a freshly registered user can log in with the password they chose, that the right user id is stored, and that the tab shows their phone. The change-password flow should start from the tab.

The registration test in AccountTest drives the whole flow. It goes from the login screen through PreRegisterActivity to CompleteRegisterActivity, types "abcd1234" twice, and hands results back down the stack. Its final check is that NEW_PHONE appears in etLoginPhone. That proves the phone is carried back, but not that the server account actually exists or that the password was stored the way it was typed. A registration bug that only surfaces at first login would pass this test.

I want the test to go one step further and log in with NEW_PHONE and "abcd1234" on that same login screen. There is already a private logIn helper that types the phone and password, clicks btnLogin, waits for the activity to finish and checks the "登录成功" toast. It sits further down the class, after the logout test. I'll move it up next to openLogin so the helpers are grouped before the tests that use them. Only its position changes, not its behaviour.

After logging in, I check two things. First, the stored LOGIN_USER_ID in SharePersistent has to equal the userId the server returned for the registration (the user map the test already reads). Second, a freshly started TabUsrActivity has to show NEW_PHONE in tvUsrName. I'd rather assert against the server's own userId than only check that Tools.isLogin is true, because a stale id left by another test would pass an isLogin check. The tab check ties the stored session to what the user actually sees. It mirrors the logout test, which expects "登录 / 注册" there.

For the password-change test, I start the test from TabUsrActivity, click llUsrInfo and follow the resulting intent to SelfInfoActivity, instead of calling start(SelfInfoActivity.class) directly. Opening the profile directly skips the tab's click handler and whatever extras or login gating it applies. If that entry point broke, the test would still pass. The other test class is moving the same way with an openFromTab helper. Here I only need it once, so I'll inline it rather than share a helper across classes.

While I'm in the file, I'll replace the assertTrue(!x) calls with assertFalse(x). That covers the waiting-screen check in registration and the wrong-password checks on isFinishing and Tools.isLogin. It also covers the isLogin check after logout. The failure messages read better that way, and I add the static import for it. The android.content.Intent import no longer appears to be used in this file, so I drop it.

Edge cases: the registration test now depends on the replacement server accepting a login for an account it just created. Logging in there also leaves the app logged in, so the test setup probably needs to keep resetting shared preferences between tests, which is worth checking. The pinned behaviour is that registration produces an account that logs in with the chosen password and stores the server's user id. The tab then shows the phone as the name, and the password change is reachable from the tab's profile entry.